The card download screen drives its progress dialog, keyboard and "unsupported Android" error through handler messages identified by bare numbers such as 222, 223, 224 and 226. Readers have to guess what each number means, and the same numbers are repeated in the activation card screen, so the two screens can quietly drift apart. I want these message codes in the download screen to be named, with the names shared across the screens that use them. Behaviour must stay exactly as it is: same dialogs, same keyboard handling, same order of events.

Right now the mHandler in DownloadCardActivity switches on raw integers. 222 shows the progress dialog, 223 dismisses it, 224 closes the input method and 226 shows the nonsupport_android error. The same literals are sent from several places: the SHOWERRMSG branch posts 223 before showing the error, the download button path posts 224 and then 222, the result path posts 223 in two spots, and the URL check posts 226 when the URL contains "&type=60" and Build.VERSION.SDK_INT is below 18. Nothing ties a sender to its case except the number. ActivationCardActivity uses the same numbers (plus 225 for reopening input) and explains them only in a comment.

I plan to replace every literal with the matching shared name from Constants: SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, CLOSED_INPUT and NOTSUPPORT_DIALOG. A per-activity set of private fields would also work, but the activation screen uses the same meanings, and the list/grid views and LocusSetActivity are being moved to Constants too. One shared set is the consistent choice. Switch labels need compile-time constants, so these have to be static final ints in Constants. Their values must also stay distinct from each other and from SHOWERRMSG in this class, or the switch won't compile. If other code still posts raw numbers to this handler, keeping the old values avoids breaking it. That still needs a look, along with whether this file already imports Constants.

There are a few edges to keep, not fix, here. The CLOSED_INPUT case has no break and falls into default, which only breaks, so nothing changes. The SHOWERRMSG branch reuses msg for the dismiss message, and that is left alone. I keep the send order of CLOSED_INPUT before SHOW_PROGRESS_DIALOG, since the handler processes them in that order.

A test should show that each path behaves as before. Tapping download should close the keyboard and then show the progress dialog. An error should dismiss the dialog and then show the error text. A type=60 URL on SDK below 18 should produce the unsupported-Android dialog. Finishing with a result should dismiss the dialog before the result intent is set.